Call sites that put images into views use several differently named ImageLoader entry points: load, loadImage, loadRoundedImage and INSTANCE.display. This makes the image API hard to follow and to maintain. Every caller should use a single consistent name, with thumbnails, covers and rounded previews behaving as before.

In AlbumThumbnailSubscriber, handling an image path event calls ImageLoader.load. It passes the fragment's context, the event url, the iv_top_album_iv_thumbnail view and a 2dp radius converted with SystemUtils.dpToPx. Other callers do the same job under other names. DeletePreviewPhotoSubscriber and CaptureEndAnimationListener use load, AlbumViewHolder and BeautyAdapter use loadImage, and HomeFilterAdapter uses loadRoundedImage. The ImageLoader API is being folded onto display, so this call becomes display with the same arguments and the same radius. The context!! and requireView() assumptions stay as they are, so the fragment still has to be attached.

The rounded overload is unified under display. The radius-less avatar call in UserEditHandler goes to displayImage, and PreviewVideoFragment drops INSTANCE because display is probably exposed as a static. Once the old names are removed, every caller has to move together. The display overloads still need a check that they accept the same argument types, including the rotated thumbnail in CaptureEndAnimationListener. A test should pin down that the album thumbnail still shows the event url with a 2dp rounded corner.